The QR manual-input dialog base class logs its lifecycle steps through Timber calls with unclear one-letter names instead of ordinary debug logging, which makes the logs hard to read. It also cannot tell which screen opened it. Both should be fixed.

QrScanManualInputDialog overrides onAttach, onCreate, onDestroy, onDetach and onDismiss. Each calls super first and then logs a marker such as "ON_ATTACH" through Timber.a. It is unclear what level that call maps to, and the same odd calls (a, b, c, f) appear across the codebase. Each of these lifecycle markers is only a trace, so I am switching it to Timber.d and keeping the message text and the log-after-super order. Elsewhere the same cleanup picks d, w or e to fit each site.

I also make the class take a QrScanManualInputSource through its constructor and expose it as a val. That way subclasses and callers can find out where the dialog was opened without passing arguments. Every concrete subclass has to pass a source, so I still need to check them all. A dialog fragment rebuilt by the system also needs a way to get its source back, which I still need to look into. A test should check that each lifecycle step logs its marker at debug level after super, and that source holds the value given.